Hazards that are more than a month old show the wrong day count in their age. When today's day of the month is earlier than the day the hazard was reported, the "Reported:" and "Updated:" lines give the gap up to the reporting day rather than the days elapsed since it. For example, a hazard from 28 January shown on 3 February reads 25 days instead of 6. This happens both in the hazard detail on the map and in the hazards list. The age should read as a normal calendar difference of months plus days since the hazard's date, the same on both screens.

The age text is built the same way in four places: the start date and the last-update date, in both the hazards list and the map's detail view. Each turns the current date and the alert date into running month counts, subtracts them, and takes `current_day - alert_day` as the day part. When that is negative, it takes one month off and then just flips the sign of the day count. Flipping the sign gives the distance from today forward to the alert's day of the month. It does not give the days since the alert's day in the previous month, so nearly every borrow case is off, by a lot in some months. The explanatory comments even describe this behaviour as intended, with a worked example (28th to the 3rd giving 25 days) that is itself wrong.

The correct borrow adds the length of the month before the current one to the negative difference, so the count runs from the alert's day in that month to today. The tricky part is when the alert's day does not exist in that month, for example an alert on the 31st with February before today. I take the larger of `alert_day` and that month's actual maximum, which comes from a `GregorianCalendar` for that month. When the month is shorter, the result is just `current_day`, which treats the alert's day as clamped to the month's end. That matches how `java.time.Period.between` clamps. I would rather keep the existing arithmetic and fix only the borrow than replace all four blocks with `Period`, because the surrounding code also derives hours and minutes from these values and mixes in the app's time-zone offset. All four sites need the identical fix, and the comments in both classes need correcting, including the map's 5 March and 20 January example, which becomes 1 month and 13 days when February has 28 days.

The test should hit the worst case: an alert dated the 31st, at least two months back, in a month that really has 31 days, viewed on a day that is not the 31st, so a borrow always happens. "Today" depends on the app's configured zone, so I pick a zone index where the local date is not the 31st and build the timestamp at noon in that zone. Noon keeps the date stable across the offset conversion. After the feed loads, I set that zone, compute the expected age with `Period.between`, and format it as "N Month D Days Ago".

The test should assert both "Reported:" and "Updated:" in two places. The first is the map detail, opened by pressing the hazard's point. The second is the first row of the list. Checking both screens pins down all four code paths at once.